The AppLovin rewarded video always reports a successful show when the ad is hidden, even if the user closes it partway through. So players get rewarded for videos they skipped, and play-versus-completion stats are wrong. A reward should be reported only when the video was watched to the end. An early close should count as a play without a reward.

Today the rewarded show path passes null as the video playback listener. In the display listener's adHidden callback it calls onPlayComplete, queues the next preload by sending message 2 to the handler, and then always calls onShowSuccess followed by onShowError with "applovin". Nothing looks at how much of the video was watched, so every close looks like a finished view. The SDK reports whether the video was fully watched through the playback listener's videoPlaybackEnded callback, so I need to supply that listener instead of null. That also looks like the only place in this call where completion is available.

I'll keep a videoWatched field on the channel. videoPlaybackEnded sets it from fullyWatched. adHidden reads it to choose between the existing onShowSuccess/onShowError pair and onPlaySuccess, then resets it to false so the next show starts clean. I'm keeping the odd success-then-error pair as it is, because it is existing behaviour I'm not changing here. It relies on videoPlaybackEnded firing before adHidden, which is probably the SDK order; if it doesn't, the flag stays false and the user loses the reward rather than gaining one. A test should check three cases: a full watch reports success, an early close reports only onPlaySuccess, and the flag doesn't carry over from one show to the next.